The StartApp run stops once LoginAct launches the full-screen window. It prints the intent's title, its delegate and whether LoginAct finished, but it never opens the window. So nobody can see which page the login screen actually loads. The run should also open that window and report the URL its web view shows.

Today StartApp builds LoginAct under Robolectric and takes the next started activity's intent from its shadow. It prints the `_titleText` extra, the `_marsFullScreenWebWindowBaseDelegate` extra and `isFinishing()`. That only shows what was requested. It does not show what the window does with the intent. MarsFullScreenWebWindow builds its MarsWebViewFrag in onCreate from `_loadUrl_extras` and hands the delegate over in onStart. So the real page only exists after the activity runs through setup.

I'll pass the captured intent into `Robolectric.buildActivity(MarsFullScreenWebWindow.class, opened).setup()`, because that drives the full lifecycle and the fragment's view gets created. Then I'll find the WebView by `R.id.cordovaWebView` and print the shadow's last loaded URL. This needs imports for WebView and MarsFullScreenWebWindow. StartApp is a print-only run, so asserting the exact URL, title text and the "Sun" interface probably belongs in the new LoginActTest, not here.